The bookstore screens hardcode their endpoint paths as string literals in each call, for example the channel list request in the stack room fragment. This scatters path definitions across files and makes changing an endpoint error-prone. Endpoint paths should come from the project's central API definition.

Right now HomeStackRoomFragment fetches its channel list by passing the literal "bookstores/channel" twice to HttpClient.getInstance().get(). The child fragment does the same with "bookstores/v2/channel_data_v2", and BookDetailRepository with "bookstores/anime_info". If a path changes, every copy has to be found and edited by hand, and a typo in any one of them is easy to miss. I will route these calls through constants on AllApi, importing it in each file: bookchannel for the channel list, stackroombook for channel data, and bookinfo for details. Each constant goes in both argument positions, matching the current habit of passing the same string twice. That keeps the change to a pure substitution, so the parameters and callbacks stay as they are.

One edge case needs a check. Each AllApi constant must resolve to exactly the same path the literal uses today. Otherwise requests, and anything keyed on the second argument, would silently change. A test should confirm each call still hits the same path as before.